The chat job tests look for a status icon in three places: the delivery mark after a chat marker arrives, the error mark on a photo bubble whose upload failed, and the failed mark on Bob's row in the chat list. Each place repeats the same long wait-and-scan expression, and the copies have drifted apart. The two failure checks accept any image that holds the drawable, even one that is hidden, while the marker check counts only images on screen. All three should use the same check, and a mark should count only if the user can actually see it.

In its marker test, ChatJobTest calls app.waitUntil with a lambda. The lambda walks every ImageView under the message list through AppDriver.views and passes when one of them is shown, has a drawable, and has shadowOf(drawable).getCreatedFromResId() equal to the expected icon. The photo upload failure test repeats this against R.drawable.ic_message_failed_for_dark_bg. The chat-list test repeats it against R.drawable.ic_message_failed under the first row of R.id.chat_list. Neither of those two copies checks v.isShown(). So a bubble or row that keeps a failed icon in a hidden ImageView would pass, which means the test no longer proves what the user sees. Only one copy has the visibility condition.

I will pull the scan into one private helper, showsIcon, that takes a root View and a resource id and returns the result of app.waitUntil. It keeps the visibility check, so all three assertions share the stricter condition, and each call site shrinks to an assertion message plus a root and an icon. I considered adding isShown to the two lambdas inline, but that leaves three copies that can drift again. A helper taking only the root and the icon covers every current use. The marker test already passes the icon as a variable, and the other two pass resource constants. The helper has to declare throws Exception, because the code around it already calls app.waitUntil inside test methods that throw.

For the chat-list case, the row used to sit in a local before the wait. Passing app.firstRow(...) as an argument still evaluates it once, before waiting, so the code still polls the same view. isShown requires the view and all its ancestors to be visible and attached. The row lives in the chat list shown after onBackPressed, so this is probably fine, but I should confirm that the failure tests still pass now that they are stricter. If one fails, that points to a real hidden-icon problem, not a test issue.

No production code changes. What the tests should pin down is that each mark is visibly present within the wait: the delivery icon after the marker, the dark-background failed icon on the photo bubble, and the failed icon on Bob's row.